In the layout pages test, `Context` is written out with its full package name while every other Android type is imported. The import list also has a stray blank line. The test should read consistently with a normal import, so the code is tidier and easier to follow.

The test `everyPageShowsItsLayout` takes the application from `RuntimeEnvironment` into a local typed as the fully qualified `android.content.Context`. It then asks the package manager for the app's activities with `GET_ACTIVITIES`. Every other Android type in the file, such as `Activity`, `ActivityInfo`, `PackageManager`, `ViewGroup` and `TextView`, comes in through an import. The qualified name is therefore the odd one out. There is also a doubled blank line between the Android imports and the JUnit ones.

I'll add an import for `android.content.Context`, placed alphabetically among the other `android.content` imports, and use the short name in the declaration. I'll also drop the extra blank line. The test does the same thing as before, so no new assertions are needed. I only need to check that nothing else in the file declares or imports a clashing `Context`. The test should still compile and keep walking every activity as before.